The ShapePicker panel, like several other settings widgets, uses scene2d utility classes through short opaque names such as e_2, m_2 and n_2 for its click listeners and drawables. Nobody reading the panel can tell at a glance which listener or drawable type is involved, and the same meaningless names are repeated across the settings screens and gameplay code. The goal is for the shape panel and its picker dialog to refer to these types by their readable library names, with the click, reset and selection behaviour left exactly as it is now.

Right now ShapePicker pulls three classes from com.badlogic.gdx.scenes.scene2d.utils under the names e_2, m_2 and n_2. From how they are used, e_2 is clearly a click listener, since its subclasses override clicked(event, x, y) and call super.clicked. n_2 wraps a texture or region and is handed to shapePreview.b, so it is a texture region drawable. m_2 wraps a sprite built from the blank texture and becomes the scroll pane's background, so it is a sprite drawable. None of these names tell the reader any of that.

The sibling files in the settings screen are being cleaned up the same way. AmbiencePicker and OptionsPanel switch e_2 to ClickListener and j_2 to NinePatchDrawable, and BaseScreen already imports ClickListener. That confirms the mapping I am using: e_2 becomes ClickListener, m_2 becomes SpriteDrawable, n_2 becomes TextureRegionDrawable. Here I only touch the three imports and the places that use them: the "change" and "defaults" button listeners, the per-shape button listener inside ShapeDialog, the two shapePreview drawable constructions, and the scroll pane background.

One pitfall needs care. The background drawable is built with the fully qualified com.badlogic.gdx.graphics.g2d.e_2, which is a different class from the scene2d utils e_2 even though the simple name matches. I leave that qualified reference alone and only rename the wrapper around it to SpriteDrawable. The other single-letter imports from the ui package and calls like j(), p(), b() and z() are also out of scope. Renaming them at the same time would make the change much wider and harder to check, so I would rather do it separately. The three listener overrides keep the parameter types they have now: InputEvent in the outer buttons and InputEvent? in the dialog.

Because this is just a rename, the click flow stays the same. "defaults" still sets shapeScale to 1, resets the preview to the base shapeTexture, sets the shape index to 0 and refreshes the theme swatches. A shape pick still updates the preview, stores the index, refreshes swatches and hides the dialog. Other files that use these old names, such as Level's fully qualified listener, have to move in step. Any remaining e_2, m_2, n_2 or j_2 references elsewhere in the project still need to be found and renamed so everything compiles against one set of names.

Compiling is the main check. Beyond that, a UI test should confirm that pressing "defaults" resets scale and index and swaps the preview drawable, that choosing a shape in the dialog stores its index and hides the dialog, and that the scroll pane still draws its tinted background.